Refunding an order paid with an energy coupon (能量券) goes down the wrong path. The refund screen decides that an order is a coupon order only when its price is 0. A coupon order that carries a non-zero price, such as ¥60, is therefore labelled and refunded as WeChat or Alipay, and the user never gets the coupon back. Orders paid by coupon should show "能量券" as the refund destination and should have the coupon returned, whatever the price.

Right now RefundingActivity uses `order.getPrice() == 0` to spot a coupon payment. It does this twice: once to build the "退回" text, and once in onClick to choose between discountRefund and the WeChat or Alipay refund. Everything else is keyed off getPayWay(), with "2" meaning WeChat and anything else meaning Alipay. The booking flow records payWay "3" for coupon payments, and that order shows an amount of ¥60.0 in its details, so its price is not zero. Such an order fails the price check and falls through to the Alipay branch, or the WeChat one if payWay happened to be "2". The coupon is never refunded.

The fix is to decide on the payment method, which is the real source of truth, and not on the amount: `"3".equals(order.getPayWay())` selects the coupon label and calls discountRefund. I'll change both places the same way so the label and the action can't disagree, and update the class comment to match. One edge case: a zero-price order with some other payWay would now go to the WeChat or Alipay branch. That seems correct if the server records it that way, but how the server handles such orders still needs a check. A test should book with a coupon, open the refund screen, tap refund, wait for status "6", and assert that the user's energyVolumeNum goes back to 1. That pins down the coupon refund for a non-zero-price coupon order.